Several device job tests each copy the same plumbing. One copy starts a second device process against the app home and reads its screen. The other finds the component the device printed at a given index. Every copy has to be kept in step by hand. The tests should share one place for restarting the app and one for looking up a printed component, so the tests read as scenarios.

Right now MonthPromptsJobTest builds a ProcessBuilder with the java binary under java.home, passes -Dapp.home and -Drobolectric.usePreinstrumentedJars=false, runs device.Device on the current class path and discards stderr. It closes stdin, reads all of stdout as UTF-8 and asserts that the process ends within 120 seconds. ShareStreakJobTest repeats that launch but keeps stdin open. It reads one screen up to the "\n> " prompt, writes a tap and quit, then reads the next screen. The component lookup is the same recursive `shown` walk over b.a.w.t.e0().O(), and it is pasted into YearInPixelsJobTest, ReportJournalJobTest and ReportColorsJobTest.

I'm putting both helpers in Screens, which already holds the shared test setup. There is `component(int)` with a private `components` walk, and `newStart` in two shapes. The plain `newStart(home)` returns everything the fresh process prints. The other takes a function that checks the first screen and returns a command. With it ShareStreakJobTest keeps its assertions inside the callback, and the "quit" plus the prompt reading move into the helper. The helper still has to wait for the process and fail if it hangs. The existing assertions on the restarted What's New screen and on the share output stay as they are and pin the behaviour. Afterwards the now unused imports in each test come out.